Several tabbed screens, stock management among them, build their ViewPager on the pager adapter from the app.net package. Tab-pager screens should use the project's shared base fragment pager adapter instead, so they all depend on one common adapter and not on a stray networking-package class.

The stock management activity keeps a public TabPagerAdapter field. It fills titles and mFragment with StockHistoryDetailFragment instances, builds the adapter from getSupportFragmentManager(), titles and mFragment, calls notifyDataSetChanged and attaches it to liveViewpager. The adapter lives in app.net, an odd place for a UI helper. The same pattern shows up in the user management, version selection, medicine store, online visits and deliver order screens, so I'm moving them all together rather than leaving some on the old class.

The replacement is BaseFragmentPagerAdapter in com.lanvilix.zhenlian.base. It is used with the same (FragmentManager, titles, fragments) constructor, so in this file I only change the import, the field type and the constructor call. The field stays public, and other code may read it, so any outside references to its type still need a look. A test should check that the pager shows the same number of pages, in the same order, with the titles from the titles list.